This panel, which lists packages and classes and shows method results by class, still uses the old error reporter and the old string list model. The surrounding views and documentation panels are moving to the project's current error-dialog utility and list model, so this panel is left on a separate path for showing errors and filling lists. I want it brought in line with the rest. A user should see the same behaviour as before: the same error message text when something fails, and the package and class lists refreshed with the new names each time the selection changes.

Right now the panel holds two list models, one for package names and one for class names, both typed as StringListModel. Each is created lazily by getPackageListModel or getClassListModel, inside a try block that sends any Throwable to reportError. setPackageNames and setClassNames push a String array into the model with setItems. reportError calls ErrorReporter.report with the exception, the text "Error in Method Results by class Panel" and true. None of this is broken on its own. The problem is that it is the last of its kind: the other panels in the same move, such as SystemPanel, MethodResultsPanel, ColourSelectPanel, ClassResultsPanel and ExternalDocumentationPanel, are switching to ErrorDialog.showException and UniqueListModel.

I will follow the same pattern instead of adding an adapter or keeping the old classes in use here. If this one panel stayed on the old classes, errors would take two different routes and the old list model would stay alive for a single caller. So I will change the imports, the two field types, the two getters' return and construction types, the reportError call and the two setter calls. The old setItems calls become replaceAll, matching what ExternalDocumentationPanel now does. I will keep the message text and the true flag exactly as they are, so what the user sees does not change.

The part I need to check is that replaceAll behaves like setItems. It has to clear the old contents and fire the right list-data events, so the JList redraws when a new package is picked. It also has to accept a String[], since the other panel passes it an Object[] from toArray. The name UniqueListModel suggests it may drop duplicate entries. Package names from the system record should already be unique, and class names within one package probably are too, but I should confirm that nothing relies on duplicates being kept. The null checks in the lazy getters are unchanged. If construction throws, the field stays null and the next call tries again, exactly as today.

A test should do three things. It should load the package names for a system and check that the package list shows them. It should then select a package and check that the class list is fully replaced, with nothing left over from the previous selection. Finally, it should force an exception inside one of the setters and check that it reaches the error dialog with the unchanged message.